The last-known-location lookup accepts a cached fix when it is either recent or accurate, so a fix that is hours old or one with a very large error radius can still be returned as the current position. Only fixes that are both fresh and precise should be used.

Inside the hasLocationPermission() branch, SLLocationManager calls getLastKnownLocation(provider) and keeps the result when its age, measured as System.currentTimeMillis() minus getTime(), is under LOCATION_AGE_ALLOWED or its getAccuracy() is under LOCATION_ACCURACY_ALLOWED. Because the two tests are joined with OR, one passing check is enough. A precise fix from long ago is therefore treated as current, and so is a fresh fix whose error radius is far too wide. The comment even states that this is intended, but callers probably expect a last-known location they can actually rely on.

The fix is to require both conditions by joining them with AND, and to rewrite the comment so it matches. I leave the thresholds and the null check alone. Both comparisons stay strict, so a fix exactly at either limit is still rejected. Tests should check that a fix passing only one condition, whether old and precise or recent and imprecise, is now refused, and that a fix that is both recent and precise is still returned. Code that calls this method may now get nothing back more often, so those call sites still need a look.